The employee screen in the outlet section doesn't build, and neither do several sibling screens and adapters. Every view lookup refers to view ids through a `ViewIds` member of the resource class. Android's generated resources expose view ids under `id`, so these references don't resolve. The fields annotated with `@BindView`, the add-employee guide target, and all the controls in the add-employee dialog are affected. The same pattern appears in the view-binding classes and list adapters for the report and service-package screens. I want every view reference to point at the real generated id so the app compiles and each screen finds its views again.

Today `OUTLETKaryawan` references its views as `R.ViewIds.ivback`, `R.ViewIds.tvjudul`, `R.ViewIds.ivadd`, `R.ViewIds.LLloading`, `R.ViewIds.LLempty` and `R.ViewIds.listitem`. It does this both in its `@BindView` annotations and in the `TapTargetView` guide, which calls `findViewById` on the add button when the session's "guide" value equals "add karyawan". The add-employee dialog uses the same style for about twenty lookups: full name, phone and the contact picker, email, both password rows with their show/hide icons, the save button, and the popup loading layout stored in `LLloadingpopup`.

The cause is simple. The Android build tools generate view ids as static fields of the nested class `R.id`, and `android:id="@+id/..."` in the layouts produces those. `R.ViewIds` is not that class. I still need to check that nothing in the project defines a `ViewIds` holder on purpose; I expect every use to fail to compile. Butterknife annotation values must be compile-time constants from `R.id`, so the `@BindView` lines also depend on this.

The fix is to use `R.id.<name>` everywhere and keep each identifier name exactly as it is. I'm not adding an alias class or a constant holder that copies ids out of `R.id`. That would be a second source of truth, it could drift from the layouts, and its values might not be usable as annotation constants. The layout names already match the field names (`ivback`, `ivadd`, `etpassword`, `LLloadingpopup`, and so on), so only the owner class changes. Colours (`R.color.colorBiru` and the rest) and `R.layout.list_layanan` already use the normal form and stay as they are.

This has to happen together with the code that depends on the same ids. `OUTLETKaryawan_ViewBinding` binds the same six fields through `Utils.findRequiredViewAsType`. If the activity changed and the binding class kept `R.ViewIds`, the build would still break. The same pattern appears in `REPORTHome_ViewBinding` (title, filter, date fields, search button, quantity totals), `SERVICEPaket_ViewBinding`, and the `Custom_layanan` adapter, including its "paket" guide on the first row. Other screens probably share it too, so I'll search the whole project for `ViewIds` rather than trust a file list. Ids reused across screens (`ivback`, `LLempty`, `LLloading`) are fine. Each lookup searches only its own root view or dialog, so the same name in different layouts can't collide.

There are edge cases to watch. The dialog's lookups run against `dialog`, not the activity, so every id there must exist in the dialog's layout, not just somewhere in the project; otherwise `findViewById` returns null. The binding classes throw if an id is missing from the source or has the wrong view type, and the quoted field name appears in that error. So a mismatch between a field's declared type (for example `ivadd` as a `Button`) and the layout would surface right away. The rename doesn't change those types, and any such mismatch still needs a look.

For verification, the first check is that the project compiles with no `ViewIds` references left. Beyond that, a UI test should open the employee screen and confirm the bound views are non-null: back, title, add, list, empty and loading. It should open the add-employee dialog, find each input, and confirm tapping save reaches the save logic with the popup loading view available. It should also set the guide session value to "add karyawan" and check that the tap target attaches to the add button without a null view.